The livery item click test for the Unity-primary interstitial path, with StartApp as the backup network and a click interval of 2, only checks the click counter and that ad objects exist. It never proves that a loaded Unity interstitial is actually shown, that the StartApp backup stays silent when Unity has an ad, or that a fresh Unity ad is requested after one is used. Without these checks the thumbnail click flow could show nothing, show twice, or reuse a spent ad unnoticed.

Today the test sets k.l to "STARTAPP" and k.z to 2, opens UnityServers, clicks the thumbnail twice and asserts m.e is 2 with m.i and m.j non-null. The third click resets m.e to 0 and the fourth brings it to 1. That only exercises the counter. Nothing makes the Unity interstitial in m.i reach a loaded state, so the show path on the third click is never really tested. It could fall through to the StartApp backup, or do nothing, and the test would still pass.

I want the fake servers to initialise the SDK and serve an INTERSTITIAL waterfall with one FACEBOOK line item, probably through helpers on UnityServers that may still need adding or extending alongside this. I keep a reference to m.i and use Host.waitFor until its getAdState() is AdState.LOADED, then clear ShadowLog so only the show shows up. After the third click, the first AudienceNetwork log message should be "show p", which proves the Unity ad showed through its Facebook line item. The StartApp tag should have no logs, which proves the backup did not also fire.

The ad lifecycle is the edge case. After showing, I wait for the same instance to reach AdState.UNLOADED before the fourth click. Then I assert with assertNotSame that m.i is a new object, so a spent ad is replaced and not reused. If the production code keeps the old instance after showing, this is the assertion that catches it. The m.e counts stay as they are, and the check that m.j is non-null stays.